The thawing schedule inserter no longer compiles against the schedule model and schedule entity as they now stand, since those are moving to Kotlin along with the rest of the operations screens. It still calls Java-style getters and setters and passes a possibly missing revision key where a plain string is expected. It should build again and insert the same new thawing schedule entry it does today, including when the model has no revision key.

Right now the inserter builds a PreppingThawingSchedule through explicit accessor calls such as setCreatedDateLong, setDay and setRevisionKey, and reads the model with getDate, getUniqueId, getTemplateKey and getRevisionKey. Once the model and entity are Kotlin classes with properties, Kotlin callers have to use property syntax, so each call becomes a plain read or assignment. The values must not change. Start time stays 0, end time stays null, and sync status, store number and template key come from the same sources. The day is still set only when the model has a date, and a non-numeric date still throws NumberFormatException from parseInt. The separate Date() calls for created, scheduled start and updated stay as they are.

The real snag is the revision lookup. The model's revisionKey is now nullable, and getPreppingRevision probably takes a non-null string. I could widen the DAO parameter, but that touches every caller of the query, so I'm passing an empty string when the key is null. An empty key should match no revision, which leaves revision null and the stored revisionKey null. That is the outcome the existing comment already describes for a non-matching key. I still need to confirm the DAO signature and that no row has an empty revision key. A test should insert a model with no revision key and one with no date. It should check that revisionKey and day stay unset, that startTimeLong is 0 and endTimeLong is null, and that templateKey and key are copied from the model.